On the depot agent screen, returned empty bottles (B03, B06, B12, P34) are filed under the category "vide", while the other files expect "vides". So empty returns are probably grouped or counted wrongly. They should carry the category the rest of the app expects.

In AgentDepotActivity, the orders are built with addOrder(name, quantity, category). Sales lines such as P34 use "vente", and exception returns use "autre". The four empty-return lines, B03_Empty, B06_Empty, B12_Empty and P34_Empty, take their quantities from retour's getB03Qte through getB34Qte and are tagged "vide". Whatever reads or groups these orders elsewhere probably keys on "vides". That mismatch would leave empty returns out of their bucket. The fix is to use "vides" in all four calls.

I could teach the consumers to accept both spellings instead. But a single label is cleaner, and the other files that change alongside this one probably line up on "vides", so I still need to check them. I should also search for any other place that writes or compares "vide". A test should show that an order with a non-zero retour empty quantity ends up under "vides", and that the "vente" and "autre" lines keep their categories.